When the server reports an expired login, the message screen does not treat it as one. The user gets a generic error instead of being logged out, and their stored login stays in place. The expired-login case should be recognised from the response so the view can handle it as a token-invalid error.

In `onNext`, a response with status 1 is success. Any other response hides loading and calls `view.showError`, and the first argument is meant to flag an expired login. Right now that flag is computed as `getStatus() == 1004`. The check only runs on the branch where status is not 1, and the server probably signals 1004 in the response's code field, not its status. So the flag probably never comes out true, and the stored login is never cleared. I'll keep `getStatus() == 1` as the success test and switch only the expiry test to `getCode() == 1004`.

The same pattern sits in the live video, notice, study and other presenters, so they all need the same fix. The comments in the live video, study and other presenters also describe 1004 as a status, and those should say code. I still need to confirm that `getCode()` exists on each response bean type those presenters use. A test should check three cases: a non-1 status with code 1004 passes true to `showError`; any other code passes false; and status 1 still takes the success path.